The Masterpass 3D verification dialog is hard to follow. After a 300 ms delay it runs a generic runnable selected by a bare number, and its page-load listener methods have meaningless one-letter names. This makes the 3D validation start and the page-load handling unclear. The dialog should visibly start the transaction's 3D validation and use descriptive callback names, with unchanged behaviour.

Today the dialog sets itself non-cancelable and finds the MasterPassWebView. It then posts a ViewRunnable(webView, 1) with a 300 ms delay and registers a PageLoadListener whose a() makes the web view visible and whose b() does nothing. The integer 1 hides what the runnable does. Per the existing comment, the runnable runs on the web view 300 ms after creation, once the view is attached. I'll post a lambda instead that calls MasterpassManager.masterpassServices.validateTransaction(webView, MasterpassValidateTransaction3DListener()). That way the action is readable at the call site, and I avoid adding another indexed case to a shared runnable.

The listener overrides become onPageLoaded and onPageError, and the library interface has to declare those names. Across the codebase the manager's getMasterpassServices() gives way to the masterpassServices property, and the callback classes are renamed. The observer that creates MasterPassServices now probably also builds this dialog and stores it in MasterpassManager.dialog3DMasterpass. The 300 ms delay and the empty error handler stay as they are. A test should check that validation starts only after the delay and that the web view stays hidden until onPageLoaded fires.